Names in the code are hard to follow. In the share action, the image being shared sits in a variable called `item2`, which says nothing about what it holds. Rename it so the handler reads clearly, without any change to how sharing behaves, so the code is easier to maintain.

Within the `rl_toolbar_share` case of the click handler, the code fetches the current entry from `photos` at `currentIndex` and stores it in `item2`. It leaves the case if that is null. It treats a `PlaceholderItem` as a video, and the only effect of that is the chooser title. It then builds a SEND intent from the entry's MIME type and URI. The name `item2` looks like a leftover from a counter and hides the fact that this is the image being shared. I'll call it `image`. I'm not reusing `item`, because another case in the same switch may probably already use that name and cause a clash.

This is only a rename, so the null check, the video test, the intent fields and the try block around the chooser all stay as they are. Other files are getting the same clean-up, for example `BitmapDeliveryTask` taking parameters named after its fields. A test should confirm that sharing still sends the same type and stream extra, and that it picks the video title for placeholders.